The client view model and the associate-client adapter now expose a different interface, and the associate-client screen no longer builds against it. The client type is a plain mutable value, the selection callback is an assignable function value, and the selected client is read through a method call. The screen should compile and behave exactly as before: same client type on first load, Save enabled only while a client is selected, and the same association calls.

Right now initView calls mViewModel.setClientType(...) before autoRefresh, passing 2 when businessType is 0 and 3 otherwise. The adapter's selection listener is passed as a trailing lambda to setOnSelectChangedCallBack, and both save branches read adapter?.selectedClient?.id as a property. None of these forms fits the reshaped classes. clientType is now a Kotlin var, so it takes a plain assignment; a Kotlin property's setter cannot be called as setClientType from Kotlin. onSelectChangedCallBack is now a function-typed property, so the lambda has to be assigned to it. The selected client is now a function, getSelectedClient(), rather than something readable as a property. I'll update each call site to match instead of adding shim setters or getters on the classes, since other screens are adopting the same style.

The behaviour has to stay put. The client type must still be assigned before autoRefresh so the first page uses it. Inside the callback, `it` is the lambda's own Boolean and drives tvSave.isEnabled. The `?: return` exits must still skip the association when nothing is selected. In the non-clue branch, the user-action upload still fires before that check. A test should pin down the first-load client type for businessType 0 versus other values, Save toggling with selection, and that neither associate call fires with no selection.